The "RootController" tag string is typed out by hand in several places in the navigator and main activity. If one copy changes or is mistyped, root lookups quietly stop matching. Names like `unitId` for an array and `LCERouter` are also misleading. The tag should live in one place, and these names should say what the values hold.

Right now AppNavigator sets the root with `.tag("RootController")`. MainActivity compares the last backstack entry's tag to that same string. It then calls `getControllerWithTag("RootController")` and casts the result to RootController. Those pieces only agree because four copies of the string happen to match. A typo in any one copy compiles fine but breaks the check. Then setRoot might run every time, or the later lookup might return null and the cast fails. So I'm moving the tag into a `TAG` constant on RootController's companion and using `RootController.TAG` at every site. I'm not using a string resource, because the tag belongs to the controller type, not to the UI. RootController itself has to get that companion constant, which is the other required change.

While I'm here, I'm renaming `showCommand`'s `unitId: LongArray` to `unitIds`, since it holds several ids. I'm also renaming MainActivity's `LCERouter` to `loadingErrorRouter`, so it follows Kotlin's lowerCamelCase and spells out what the router is for. Named-argument callers of `showCommand` probably need a look, if there are any. Nothing changes at runtime. A test should check that a root set through AppNavigator can be found again with `getControllerWithTag(RootController.TAG)`.